The `filterTextWithOptions` method of `MaskFormatter` and the `MaskEditor` interface is hard to read. Its boolean parameter is called `flag`, so nobody can tell that it picks between formatting the input and filtering it. The locals carry misleading names too: the filtered string is called `getFilter`, and the rebuilt candidate text is called `addValue`. Please give these clear names so the method can be read and maintained safely. Behavior must stay exactly the same.

Today the method sets `lastText` to null and resets both entries of `state` to -1. Then it branches on a boolean named `flag`. When `flag` is true it returns `applyFormatter(res, index, container)`. Otherwise it runs `applyFilter`, first stripping the first character when `mode == 5`. If `mainPattern` is set, it builds the candidate display text: the text before `index`, then the filtered insertion, then the rest of `getTexteAffiche()` after `index + textEmpty`. It truncates that to `maxLength` when `maxLength` is positive and smaller than the text. It returns `BAD_FORMAT` if the pattern does not match the whole candidate. The names `getFilter` and `getTexteAffiche` read like method calls, and `addValue` hides that it is the prospective new text.

I'll rename the parameter to `bFormat`, which matches the sibling `bExecuteFilter` and says what the true branch does. The locals become `filtered`, `texteAffiche` and `newText`. I'm renaming rather than splitting the method into separate format and filter entry points. A split would change the interface signature that every `MaskEditor` implementation and caller depends on, and the goal here is readability without any API change.

The interface's default method needs the same parameter rename so the declarations agree. Java doesn't require matching parameter names, but mismatched names would mislead readers. Callers pass arguments by position, so they should be unaffected, though a quick search for any reflective use is probably worthwhile. The logic must stay identical, including the buffer capacity calculation and the truncation bound. An existing test, or a new one, should check that the format path, the filter path, and the `BAD_FORMAT` rejection return the same results as before.